The order confirmation prompt breaks once the screen is recreated, for example on rotation. The prompt is kept as a single shared instance, so later requests get the first one back, still tied to the old screen's FragmentManager and listener. If the screen is recreated while the prompt is showing, the system cannot rebuild it. The wanted outcome: each request uses the caller's FragmentManager and listener. A prompt showing during recreation comes back with its title and texts. Its buttons close it without crashing, even when no listener is attached.

Today `newInstance` in OrderPromptFragment creates the static `dialog` only when it is null and otherwise returns it, ignoring the new `fm` and listener. After an activity recreate, the caller therefore gets a fragment bound to a FragmentManager that belongs to a destroyed activity, and a listener from the old screen. Separately, the class has no public no-argument constructor, which the framework needs to reinstantiate a fragment it restores. The texts live only in the mutable `builder`, so they would be lost anyway. `onClick` dereferences `listener` and `onDestroyView` calls `listener1.showDialog()` with no null checks. Either would fail on an instance the system rebuilt, since nothing restores those callbacks.

The fix is to make `newInstance` build a fresh instance on every call and keep the static field only as the latest one. I will add a public empty constructor for restoration. The `builder` fields (title, content, desc, canceltext, confirmtext and isOnlyConfirm) get saved in `onSaveInstanceState` and read back in `onCreate`. CheckLoginFragment puts its values into arguments at construction time, but that does not fit here. Callers set `builder` fields after `newInstance` returns, so arguments captured in the constructor would miss them. Saving state at save time captures whatever the builder currently holds.

Listeners cannot be serialized, so a restored prompt has no `listener` or `listener1`. In `onClick` I will make either button simply `dismiss()` when `listener` is null. In `onDestroyView` I will call `listener1.showDialog()` only when it is set. The old comment saying the listener must be set before any click no longer holds and should go. ShakePromptFragment has the same singleton-and-restore problem and gets the same treatment. The share and discount dialogs also need empty constructors and saved state. The layout code that reads `builder` probably needs no change, since it reads the same fields.

The test should recreate the activity, then call `newInstance` with the new manager and a listener that records `showDialog`. It sets a title, shows the prompt and recreates again while it is showing. It should then check three things. The listener was told when the old view was torn down. The rebuilt fragment under the "dialog" tag shows the saved title. Pressing confirm on it removes it without crashing.